In GameSDK, three places build the extra role info map with a raw Map, which triggers unchecked/raw-type compiler warnings when entries are put into it. The map only ever holds string keys and string values, so it should be properly typed to compile cleanly.

In GameSDK, three code paths each fill a playerData object with role name and level, then build an exInfo map holding "roleCTime" mapped to the string of createRoleTime and pass it to playerData.setEx. The variable is declared as a raw Map, even though the right-hand side is new HashMap<>(). With a raw declared type, the diamond has nothing useful to infer from, so every put is an unchecked call and the compiler warns at each site. The fix is to declare it as Map<String, String>, because the key is a literal string and the value is built by string concatenation.

I still need to check setEx's parameter type. If it takes a raw Map or Map<String, String>, this compiles without trouble. If it expects something like Map<String, Object>, the assignment would fail, and I would have to widen the value type instead. Runtime behaviour does not change. The createRoleTime reuse noted in the comment stays as it is, and so does the parseInt of gamerLevel. A compile with lint warnings turned on is enough to confirm that the warnings are gone.